In the FCM service, the flag that records whether the app is in the foreground is misspelled as "forground". It should be spelled correctly so the message-handling code reads cleanly. This is part of a small cleanup pass that changes no behavior.

In AllimFcmService's message handler, a local named forground is computed from the first entry of runningAppProcesses. It is true when that process's name matches packageName and its importance is IMPORTANCE_FOREGROUND. The value is stored in the additional-data map under the key "foreground" and later decides whether pushData is dispatched directly. The variable name is a typo, and it sits next to a map key that is spelled correctly, which invites confusion. I'll rename the local to foreground everywhere it is used: the declaration, the map entry and the if check.

The map key string already reads "foreground", so any consumer of that key sees no difference. Because the variable is local, nothing outside this function refers to it. A related cleanup in another file drops an unused cast in IgnoreResultCallback. This is a pure rename, so no new test is needed beyond the build compiling. Any existing test should still see "foreground" in the map and the same dispatch branch.